The audio player crashes around stopping playback and at the start of streaming. After stop() releases the MediaPlayer, the periodic progress timer and its handler keep calling into the player, which is now null, and the app throws. A buffering update can also arrive before the duration is known, and the progress calculation then divides by zero. Stopping should cleanly end progress updates, and early buffering callbacks should not crash. The result should be a player that can be stopped at any moment without bringing down the app.

Right now a TimerTask runs on a timer thread. It checks whether mediaPlayer is null, then calls isPlaying() and posts a message to the handler. The handler then reads getCurrentPosition() and getDuration() on the main thread without checking for null. stop() stops and releases mediaPlayer, then sets it to null, but it never cancels mTimer. So the task keeps firing after stop. Its null check and the later isPlaying() call can interleave with stop() on another thread, and a message already queued can reach the handler after the field is null. Separately, onBufferingUpdate divides by getDuration(), which can be zero before the duration is known.

My fix has a few parts. In stop(), I cancel mTimer first so no new ticks are scheduled. I then wrap the stop and release sequence in synchronized(this), and wrap the body of run() in synchronized(AudioPlayer.this). A tick that is already running then either finishes its check-and-post before release, or sees null afterwards. Synchronizing only one side would not close that window. The synchronized block alone does not cover messages already in the handler queue, so handleMessage also returns early when mediaPlayer is null. I considered removing pending messages instead, but the null check is simpler and also covers messages posted just before cancellation. For the buffering math, I fall back to a progress of zero when the duration is not positive, rather than skipping the callback. The secondary progress still updates.

One edge case is that a cancelled Timer cannot be rescheduled. If the player is reused after stop(), I still need to check how mTimer is created. A test should call stop() while playback is running and confirm that later ticks and queued messages do not throw. It should also confirm that a buffering callback with zero duration yields zero progress.